The merged lambdas call the text button in its compiled shape: the parameters, then the composer, the changed flags and a defaults mask. `TextButtonComponents` has no entry that takes that shape, so those calls cannot reach `showTextButton`. Add one that renders the same button. Each parameter whose bit is set in the mask must fall back to its normal default.

`TextButtonComponents` already has an entry with the plain parameter list (text, onClick, modifier, enabled, contentPadding, textColorRes, the two icon flags, trailingIconRes, raw) that hands everything on. The merged lambdas instead pass a `Function0<*>` click handler, nullable modifier and padding, and then a `Composer`, an int of changed flags and an int defaults mask. I'm adding an overload in that form. Inside `renderComposed(composer)` it calls `app.ui3.showTextButton`, wrapping `onClick` in a plain lambda. The other new entries (`LinkButton`, `outlinedButton`, `TopBar`) use `argOrDefault` for the same job. Here I use a small local check, `given(index)`, which is true when bit index of the mask is clear. Each default is then written out next to its parameter, so it is easy to compare with `showTextButton`.

The defaults are `Modifier`, enabled true, `PaddingValues(0.dp)`, textColorRes null, trailing icon true, leading icon false, trailingIconRes null and raw false. A null modifier or padding also falls back, even when its bit is clear. Text and onClick are always used as given. I still need to check these values against `showTextButton`'s real signature. A test should set single bits in the mask and confirm that the default is used and the passed value is ignored.